Several local variables in DispatchTask's call() have names that contradict what they hold. This makes the branches hard to read and easy to misread. In the speech-loading branch, the column index for "title" is called colUrl, the one for "words" is called colConsent, and the one for "text" is called colData. The measurement branches call a MeasurementService "logger" and a LocalStore "request". The detector branch calls a DetectorTask "reader". I want every name to say what it holds, with no change at all in behaviour. Misleading names here invite bugs, such as reading the wrong cursor column.

DispatchTask.call() switches over a case number. Case 0 queries AppDatabase_Impl and turns each row into a SpeechEntity. Cases 1 and 2 cast this.second to MeasurementService, call manager.ensureReady(), and then return either a SettingsParcel for the request's appId or the result of loadEntries on the manager's store. Case 5 casts this.first to a task object and runs its detector on a DetectorInput inside a trace span. The logic in all of these looks right. The problem is only the names, which look borrowed from some unrelated context.

In case 0 the column indices for "title" and "words" are named colUrl and colConsent, and the "text" column is colData. The value read through colUrl is assigned to a local called title, so even the line itself disagrees with its own name. That is exactly how someone later swaps an index by mistake. I will name each index after its column: colText, colId, colTitle, colWords, colDuration. Then each getString or getInt call pairs visibly with its field. The existing comments about presizing and null checks still hold, so they stay.

In cases 1 and 2 the MeasurementService is called logger, which it is not. In case 2 the LocalStore is called request, while case 1 uses request for an AppMetadata. I will use service for the MeasurementService in both cases and store for the LocalStore. Case 1 keeps request, because there it really is the incoming AppMetadata. In case 5 I will rename reader to task, since it is the DetectorTask whose detector is invoked.

The getClass() call stays as it is. Its comment explains that it throws a NullPointerException before tracing starts, so only the receiver's name changes. The declared type DetectorTask is assigned from a cast to RecognizerTask, which is unclear to me. Because that is a type question rather than a naming one, I will leave it alone here and note it for a separate look. Each renamed variable is scoped inside its own case block, so there is no risk of collisions or shadowing across cases.

Nothing outside these locals changes: no fields, signatures, casts or call order. Existing behaviour tests for these dispatch cases should pass unchanged. If I add a check, the useful one is that case 0 maps each column into the correct SpeechEntity field, for example that title comes from the "title" column and words from the "words" column. That is the mix-up the old names made likely. A test should also pin down that a null text or title still comes back as null.